The search page has no working submit. Entering a query should open its results, either app-wide or within the page the search was started from, and should record the query in the search history, with a repeated query moving to the top. Users should also be able to clear the history entirely or remove single entries.

BlacklistDao currently offers contains, insert, delete and deleteAll on its table, and each write bumps version.value so that observers refresh. The search history is kept in this same table. The search page's logic (app.ui4.CheckAndSync) wants three operations by its own names. The first checks whether an entry exists. The second gives a kept entry a new time so it sorts to the top. The third creates a new one from a StringEntity. Only the time update is missing today. I add it as syncExisting: it writes a ContentValues holding "time", matches rows on "data = ?", and increments version like the other writes. exists and create just forward to contains and insert. That is cheaper than a second table or a delete-then-insert, and delete-then-insert would fire two version changes.

Repository also exposes the dao as sessionStore and gains refreshAll and refreshOne, backed by deleteAll and delete. The router needs the SEARCHRESULT route. A test should check three things. A repeated query updates only its own row's time. version increments once per call. A blank query never reaches the dao.